The pages of the article image screen are still wired by hand, while the screen itself is moving to data binding. The page adapter looks up its views by id, loads each image itself and keeps its own observer on each item's details flag. On every bind it has to detach that observer from the previously shown item and attach it to the new one. This bookkeeping is fragile when pages are recycled. Each page should instead be a data-bound layout whose image, title and caption visibility follow its item. The details toggle and image taps should keep working as they do now.

Today `ImageAdapter` inflates `item_article_image` and finds `imImage` and `tvCaption` by id. In `onBindViewHolder` it loads the image with Glide and sets the caption text. Caption visibility is handled by hand. Each `ImageHolder` keeps a `captionObserver` plus a `shown` reference to the last bound item. On rebind it calls `removeObserver` on the old item's `detailsVisible` and then observes the new item with `clickListener` as lifecycle owner. That guard exists only so a recycled holder stops following a page it no longer shows. All of this duplicates what a generated binding already does when its variable changes.

I want each page inflated with `DataBindingUtil.inflate` against `item_article_detail_image`, with the binding held by the holder. The holder then shrinks to that one field. The binding class now used for this layout reads the item's `entry` title and image. It tracks the details LiveData in bit 0 of its pending flags, so caption visibility follows `detailsVisible` without adapter code. How that binding actually puts the image into `imageView` still needs a look. Probably it goes through a binding adapter, since Glide no longer appears in the adapter. I set the lifecycle owner once, at holder creation, to `clickListener`. A per-bind owner would be redundant, because the screen is the owner for all pages anyway.

In binding, I set variable id 4, the only id the binding accepts, to the item. I call `executePendingBindings` right away so a recycled page never flashes the previous item's title or image for a frame. The click listener moves to `binding.imageView` and keeps the null check on `clickListener`. The raw 4 is awkward. A generated BR constant would read better, and I should check whether one exists before settling on the literal.

One edge case: the old code skipped observing when `clickListener` was null. Now a null owner at creation means the binding never observes the LiveData, and setting the listener later won't fix holders already created. The screen must assign `clickListener` before the adapter creates holders, and I need to confirm that order where the adapter is set up. Elsewhere, the activity's own binding also becomes a data binding with views reached by id. The card binding that now serves this page must have `invalidateAll` and an `executeBindings` that reads `ArticleImageItem`, and both are changing alongside.

A test should do three things. Flipping one item's details flag shows and hides that page's caption while the screen is resumed. Scrolling recycles holders so a reused page shows the new item's image and title and follows only the new item's flag. Tapping an image still reaches the screen's details toggle.